Parts of the history loader code are hard to read. The local that holds the previous result list in deliverResult is called oldApps, though it holds histories. The error callback's parameter is called value. The config-change check builds a temporary boolean only to return it. These names mislead readers and don't match the rest of the history code. Clean them up with no change in behaviour.

In deliverResult, HistoriesLoader first releases the data if the loader is reset. It then saves the current list in a local named oldApps, stores the new data, and delivers it if the loader is started. Only after that does it release the old list. The name oldApps is probably left over from code that loaded apps, and it hides what the variable holds. The Action1<Throwable> callback that ignores load errors names its argument value, which says nothing about the type. hasConfigChanged masks the result of lastConfig.updateFrom with the UI mode, screen layout and locale flags, puts the result in hasChanged, and returns it right away.

I'll rename oldApps to oldHistories and the throwable argument to throwable, and return the masked comparison directly. The same renaming pass also covers the history dialogs and fragment, so the names agree across the module. Order matters here: the old list must still be released after super.deliverResult, and updateFrom must still be called exactly once per check, because it mutates lastConfig. Folding it into the return keeps that single call. No test should see any difference. At most, an existing loader test that checks delivery and release order should still pass unchanged.